The work-area screen, where a user picks a province and then a city, calls its option pickers through one-letter methods such as P, Q, M, z, y, f and u. The names are unclear and do not read as the picker's public API, so the screen probably does not build against it. It is also hard to tell which call opens, confirms or closes a picker. I want the screen to build and to behave as now: province then city selection, confirm and cancel buttons, a lone city picked at once, and a prompt when the city is tapped before a province is chosen.

Today the activity builds two option pickers, one for provinces and one for cities, with the same chain. After the selection callback comes a call P with the common_pickerview layout and a lambda that wires the submit and cancel views. Then comes Q with a "#333333" colour, then M to finish. The lists are handed over with z. In the layout lambda the submit button calls y and then f, and the cancel button calls f alone. The click handler opens a picker with u. From where they are used I can infer each name's role: P sets a custom layout, Q sets the centre text colour, M builds, z supplies the data, y hands back the current selection, f dismisses and u shows. None of this is stated by the names.

The cause is that the code reaches the picker through these opaque names and not through its real method names. The fix is to call the readable methods that match each role: setLayoutRes, setTextColorCenter, build, setPicker, returnData, dismiss and show. I keep the order of calls exactly as it is. Submit still returns the data before it dismisses, so the selection callback runs while the picker is still valid. Cancel only dismisses, so no selection is reported.

The calls to CommonFormatUtils.bindView pass findViewById without a type argument in three places: the city callback, the single-city branch and the province callback. Kotlin probably cannot infer the generic view type from bindView's parameter. I make the type explicit as TextView, which is what the work-area city and province labels should be. That still needs a check against the layout. I could have changed the bindView signature instead, but it is shared utility code used elsewhere, so stating the type at each call here is the smaller and more local fix. The bindView call that resets the city label after a province change is left as it is.

The behaviour must not drift. When a province is picked and differs from selectedProvinceId, the code updates the province label, sets selectedCityId back to -1, resets the city label and asks the presenter to loadCities. When the city list has exactly one entry, that city is selected and shown straight away, so confirm works without opening the picker. Tapping the city area while selectedProvinceId is -1 still shows "请选择省" and does not open the picker. The pickers stay nullable and are opened with safe calls, so a tap before the data arrives does nothing and does not crash.

Other places need attention too. The view contract the activity implements is WorkAreaModelBinding. It declares showProvinces, showCities and closeActivity, and the activity's overrides must match it. Any other screen that uses the same one-letter picker calls probably needs the same renaming, which I should look for across the project.

A test should cover these flows. Confirming in the province picker updates the province label, clears the city and triggers loadCities with the new id. Cancel closes the picker and leaves the selection unchanged. Confirming in the city picker sets selectedCityId from the index the callback receives. A one-city list preselects that city. Tapping the city area before any province is chosen shows the prompt and opens no picker. It should also confirm that the screen compiles and that both pickers use the centre text colour "#333333".